The comments in the breathwork click handler no longer match the code. The header calls the action-1 sheet a "settings sheet" and the timer-flow fallback the "breathing sheet". The paging comment mentions a `pagingLocked` guard, but the code checks `isSelecting`. These wrong names send readers to the wrong sheet or field. The comments should use the names and classes the code actually uses.

The listener dispatches on `capturedValue`. Case 0 checks whether `viewModel.isSessionActive.value == true`; the inline comment says a null value therefore leads to the "breathing sheet". The file header calls the flag `sessionActive` and describes case 1 only as "the settings sheet". Case 2 moves forward only when `!isSelecting` and `selectedIndex < items.lastIndex`, yet its comment says `pagingLocked` blocks the move. A reader who searches for `pagingLocked` or `sessionActive` either finds nothing or lands somewhere else. Calling the fallback the "breathing sheet" is also probably confusing, because the sound settings sheet in case 1 is the class named `BreathingSheetFragment`.

I will only rewrite comments and leave the logic alone. The header will name `BreathingSheetFragment` as the sound settings sheet for case 1. It will call the timer-flow fallback the session-length sheet and name `HostFragment` for it, and it will use the real flag name `isSessionActive`. The case-0 comment about null will match that wording, and the case-2 comment will say `isSelecting`. The 5-item example stays as it is, since lastIndex 4 still follows from the 5 items and the strict less-than bound still keeps page 4 in place. I should still confirm in the part of case 0 not covered here that the fallback really shows `HostFragment`. Since behaviour does not change, no new test is needed.